When the player leaves the shop screen, the ad banner's background scheduler thread keeps running and is never shut down. Ads should stop their worker thread once the shop is closed, so threads do not pile up, and a shop test should guard against this coming back.

Today the ad view (QuateVanLayout) holds an executor in its `scheduler` field. As far as I can tell it only ever cancels the scheduled future and never shuts the executor down, so its thread outlives the screen. The fix is to shut that scheduler down when the view is detached. A fresh one is created for a later reattach, so the field gets reassigned. The SDK class exposes no accessor, so the test reads the private `scheduler` field by reflection.

The order of steps in the test matters. I have to capture the executor before pressing back. After detaching, the field points at a new, live pool, so reading it afterward would wrongly fail. I take the layout from `ad.getChildAt(0)`, which I expect to be the QuateVanLayout; that is worth confirming. Then I press back on the shop and call `device.next()` so the activity actually goes away and the view detaches. The test should then assert that the captured executor `isShutdown()`. I put this at the end of the existing failed-purchase test, which already has the shop and ad set up, and it stays inside the try block so `server.stop()` still runs.